The binding fragment base class and the generated binding classes rely on unclear names (a2.a_2, b_2.a, i3) instead of the standard AndroidX view binding interface and the fragment lifecycle callback. Code using them is hard to read. Move them onto the real AndroidX types and names, with unchanged behaviour.

BindingFragment currently bounds VB by a2.a_2 and overrides i3(), which, judging from the comment about clearing after the superclass call, is the fragment's view-destruction callback. It keeps the binding in a nullable field. getBinding() throws a NullPointerException with "Binding is not initialized" when the field is null, and setBinding() assigns it. I'll bound VB by androidx.viewbinding.ViewBinding and override onDestroyView(). Each generated binding class then implements ViewBinding and uses ViewBindings.findChildViewById in place of b_2.a. These have to land together, or the type bound won't line up.

I'm turning the getter and setter pair into a Kotlin property, binding, backed by a private nullable viewBinding. That reads naturally in Kotlin and keeps the same JVM accessors. The getter keeps the same null check and message, and onDestroyView still clears the field after calling super. Subclasses that call getBinding or setBinding probably need a look. A test should check that reading binding after onDestroyView throws, and that a newly assigned binding can be read back.